ValueMapper is very hard to read and maintain. It refers to state, types and fields whose names carry no meaning, such as `AppState.b`, `p12.b`, `d51.a()`, `state.g.f` and `DefaultsHolder.a[5]`. It also casts ignored arguments to unclear types and keeps several local variables that are assigned and never used. I want the file to read in terms of what it actually works with: the UI state, client info, regex match groups, semantics keys and text field values. Every branch must keep its current behaviour, because this mapper feeds call state updates, text selection and channel lookups.

ValueMapper is one switch over an index, where each case is a small callback. Cases 0 and 1 log a string under "PocketTS". Case 2 looks up a tree node by id through `AppState.b` and returns its `b` field or null. Cases 5, 6, 7, 9 and 10 rebuild a `CallState` through `copy$default` with a bitmask. Cases 14 and 15 rewrite regex matches through `d51.a()` and `d51.c()`. Case 16 sets an accessibility flag to true. Cases 22 to 27 work on a text field state. Most of these steps are expressed through names that say nothing, so it is hard to check that any branch is correct.

The problem is mostly in the names. Several cases also read a field only to store it in a local that nothing uses:
- `int c = qh2.c` and its numbered copies in the selection cases.
- `Object defaultValue = yf2.g` in case 28.
- `colorSlotArr` and `colorSlot` in case 16.

Those reads only add noise. The ignored-argument cases 3, 4 and 17 cast to `m62`, `jk1` and `qc` and then discard the value.

My plan is to point each case at the meaningful API that other files are already moving to:
- `AppState.state`, cast to `UiState`, with `findTreeNode` returning a `ClientInfo` whose `channelId` I return.
- `MatchResult.getGroups()` and `getValue()` in place of `a()` and `c()`. This matches how `NotificationHandler` now uses `MatchResult` and `getGroups`.
- `SemanticsReceiver.set` with `SemanticsKeys.IS_TRAVERSAL_GROUP` in case 16.
- `state.g.text` for the text of the field.
- `CallState.copy` with the same positional arguments and masks.
- `AppConstants.logLevel` in cases 0 and 1.

I am renaming rather than wrapping the old names in helpers, because the other callers are migrating to the same names and two vocabularies would be worse. The dead locals I simply delete instead of renaming them.

Some edge cases need care:
- In cases 3, 4 and 17, typing the argument as `Object` drops a runtime cast. A wrong argument type would now pass silently instead of throwing. That is acceptable for arguments that are ignored anyway. The default branch keeps a real cast, now to `TextFieldValue`, so I need to confirm that type is what actually arrives there.
- Deleting the static reads in case 16 and elsewhere assumes those reads have no side effects that matter, such as class initialisation order. That is probably true, but it needs a look.
- For `CallState.copy`, I have to make sure the method keeps the same trailing-bitmask semantics as `copy$default`. Otherwise masks like 1048511 and 843167 would be read as something else, and call flags would flip.

Other code has to follow:
- `AppState` must expose `state`.
- `ClientInfo` must expose `channelId`.
- The text field state's inner object must expose `text`.
- `SemanticsReceiver`, `SemanticsKeys` and `TextFieldValue` must exist under those names.
- `IS_TRAVERSAL_GROUP` must be the same key that `TypographyHolder.m` denoted before, or case 16 will set the wrong semantics property.

`StateInitializer` and `DispatchLambda` are already changing in the same direction, so this file should line up with them. The untouched names, such as `rf2`, `c30`, `nc0.n`, `di1.k` and `yf2`, are left as they are for now.

A test should pin the behaviour down case by case:
- Case 2 returns the channel id for a known client and null for an unknown one.
- Case 14 rebuilds the string as first group, lowercased second group and third group.
- Case 15 returns group one plus "34" when the hex group parses below 52, and the whole match otherwise.
- Cases 5, 6, 7, 9 and 10 each produce exactly the same `CallState` as before; case 6 in particular clears the string field to "".
- Case 16 sets the traversal-group key to true.
- The word-navigation cases 23 to 27 return the same `c30` offsets for a fixed text and cursor.